The colour utility class leans on two in-house helpers, `ColorMath` and `ColorResources`. Between them they look up colour resources by id, blend an overlay onto a background, and provide a shared per-thread scratch array. AndroidX already does the first two jobs, and the scratch array is an untyped `ThreadLocal` owned by another class, so every caller has to cast what it gets back. I want this class to stop depending on those helpers. All public methods must return exactly the same colours and values as they do now. The aim is fewer custom helpers to maintain and easier-to-read code.

Today `resolveViewColor` and the theme-attribute fallback both get the attribute value. If `resourceId` is nonzero they go through `ColorResources.getColor`, otherwise they return `value.data`. `applyAlphaOverlay` scales the overlay's alpha by the given factor and composites the result using `ColorMath.setAlphaComponent` and `ColorMath.compositeColors`. The luminance check borrows the raw `ThreadLocal` `ColorMath.tempArray`, casts its value to `double[]`, and creates the array lazily. That shared field is the worst part. It is a raw type, so the cast is only checked at run time. It also couples this class to the internals of a different utility, and any other user of that array probably overwrites the same buffer on the same thread.

`ContextCompat.getColor` is the standard way to resolve a colour resource across API levels. `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` provide the same alpha replacement and source-over blend. So the swap should not change behaviour. I still want to check that `ColorMath.compositeColors` really does standard source-over and does not round differently. For the scratch array, the simplest fix that keeps the "no allocation per call" property is a private, typed `ThreadLocal<double[]>` in this class, filled lazily the way the current code does it. I don't want `ThreadLocal.withInitial`, because it needs API 26 and the existing null-check pattern works on any level. Because each thread gets its own array, concurrent callers on different threads still never share a buffer.

While I'm in there I'll tidy two small things. `resolveViewColor` already holds `context` in a local variable but calls `view.getContext()` a second time, so I'll use the local. `readUnsignedLe32` ends with a pointless `>> 0`, which I'll drop. The mask with `4294967295L` has to stay. The OR is done in `int`, so when the top byte is 128 or more it comes out negative and sign-extends on widening, and the mask is what clears that. After this I need to search the project for other users of `ColorMath` and `ColorResources`. If nothing else references them, they can be deleted. Otherwise they stay, and the other callers are a separate job.

Tests should pin down a few things. `applyAlphaOverlay` should give the same result as before for alpha values of 0, 1 and something in between, including an overlay that is already partly transparent. `readUnsignedLe32` needs a case with a high byte of 0xFF to confirm the result is still positive and equals the unsigned value. The light/dark luminance check should return the same answers on several threads at once. Resolving a colour through an attribute that points at a resource, and through one that holds an inline colour, should still return the expected values.